The bubble-story home screen has no test coverage. Only the section detail screen is exercised today. I want a test that launches the bubble home against the test shop server and confirms two things: it opens on its first tab, and it shows the recommended stories the server returns. That way a regression in the home screen's loading or default page gets caught.

The existing NovelBubbleTest builds BubbleSectionDetailActivity with Robolectric. It waits on its ListView until the adapter holds two items, then checks the first title. BubbleStoryMainActivity, the bubble home, has nothing equivalent. I'll follow the same pattern so the test reads like its neighbour. I build the activity with setup() and find bubbleList_list. Loading is asynchronous against the ShopServerTestBase server, so I poll with waitUntil until the count is 2 and avoid a fixed sleep.

The test should pin down two things. The first is the default tab, which I check by reading getCurrentItem() on bubbleMain_viewPager and expecting 0. The second is that the list really holds the server's recommended data. I assert that item 1 is "雨夜来电" so the check reaches past the first row. This needs the ViewPager and BubbleStoryMainActivity imports. The fixture data for that endpoint probably needs checking so it returns exactly two stories in that order.